Several click actions in the shared click handler are wired to activity members that no longer exist or are private. These include an unclear adapter accessor and its one-letter list and add methods, an adapter type used only as a cast, a static-style call to the withdrawal screen's item click, and the interests screen's private adapters. As a result, deleting a picked image, tapping a withdrawal form item, adding an interest tag and toggling report visibility in the square detail are broken. These flows should work again against each screen's real adapters and methods, with the same visible behaviour as before.

The handler is one large dispatch over numbered cases, and each case casts `host` to a particular screen and reaches into it. Several cases reach for things those screens do not offer. The image-delete case calls `getAdapter()` on the dynamics activity, removes by position, and reads a list called `o`. It appends through a method called `b`. Case 26 calls `UpdateWithdrawalActivity.onItemClick` as if it took the activity and an `h_2` adapter first, but the activity's `onItemClick(view, data, imgSelectPosition)` is a private instance method. The interests case adds to `activity.items`, casts `candidateAdapter.value` to `h_2` and again uses `getAdapter()`. However, `candidateAdapter` and `selectedAdapter` are private lazy properties there, and no `items` field exists yet.

For the dynamics screen I will go through its image adapter `imgAdapter` and its `items` list. I will remove at the position and then call `notifyItemRemoved`, so only the deleted cell animates out instead of the whole grid rebinding. The placeholder rule stays as it is: the check runs after removal. If exactly one item remains and it is a `DynamicHelper`, the list is cleared, the adapter is notified, the page state becomes Empty and a fresh `DynamicHelper` is appended. If the last item is not a `DynamicHelper`, one is appended. `listAdapter.k?.setPageState` still uses that one-letter field, so I need to check that the image adapter really carries it. I also need to confirm that `imgAdapter`, `items` and `addItem` exist under those names.

For the withdrawal screen, the cleaner fix is to make `onItemClick` public and call it on the cast host with the view, the data and the position. I could add a static wrapper that matches the old call shape, but that only preserves a signature built around an adapter argument the method never uses. With both casts gone, `h_2` has no remaining use in this file, so its import goes.

For the interests screen I will add a public `items` list to the activity. It holds the picked interests in the order they were added. I will also make both adapters public. The handler then appends through `selectedAdapter.addItems(listOf(item))`, refreshes both adapters, and drives the four visibility flags from `selectedAdapter.items`. Fewer than 5 selected keeps the candidate area and the edit field visible and hides the over-limit notice. At 5, those two are hidden and the notice shows. The `rlSelect` row shows whenever the selected list is non-empty. `activity.items` and the adapter's own list are now two separate lists fed by the same click. That duplication is worth watching, but I will keep it because other parts of the screen probably read `items`.

For the square detail, I will read `isEnabled` directly and compare it with `== true`, so a null value still counts as not enabled. While enabled, both report views stay hidden whatever `getShowReport()` returns. I am assuming `isEnabled` on the controller is now a nullable Boolean rather than an observable holder, and I need to confirm that.

Tests should cover deleting from [img, placeholder] and check that the list ends as a single fresh placeholder with the page state at Empty. They should cover deleting from [img, img, img] and check that a placeholder is appended at the end. They should check that removing a middle image from a list that ends in a placeholder leaves the list otherwise untouched. For interests, they should add tags one at a time up to five and check each visibility flag at four and at five. They should check that case 26 reaches the activity's `onItemClick` with the tapped view, data and position. Finally, they should check that a null or false `isEnabled` lets the report views follow `getShowReport()`.